The bottom sheets in the UPI feature scale their spacing, padding, corner radii, sizes and border widths by calling `scaledDp()` on integer literals, as in `16.scaledDp()`. Every other Compose dimension in the code reads as a property, like `.dp`, so this call style stands out and makes layout code noisier. The scaling helper is moving to the property form `16.scaledDp`, and every call site needs to match it so the project still builds. Rendered sizes must stay exactly as they are now. Only the spelling changes.

The safety tips sheet builds its layout entirely from scaled integer literals. It sets the scrim padding to 16, adds a 1-unit top inset so the outer colour shows as a thin border, and rounds the top corners at 16. It uses spacers of 8 and 16, applies 16/12 padding to each of the four hard-coded tip rows, and puts a 14 gap before each tip's text. `drawStepNumber` uses a 28 circle with a 1-wide gradient border. Every one of these goes through `scaledDp()` written as a function call on an `Int`.

What drives this is the change to the scaling helper itself. It is becoming an extension property, so it reads like Compose's own `.dp`. Once it is a property, `16.scaledDp()` no longer means the same thing. The compiler would treat the parentheses as invoking the returned `Dp`, and that fails to compile. So every caller has to drop the parentheses, and this file is one of many that use the helper heavily.

I am keeping the name `scaledDp` and only changing the call form. That makes the edit mechanical and keeps it easy to check: each call site keeps the same literal and the same argument slot. I could leave a deprecated function next to the property, but then the codebase would carry two spellings of the same thing. I could also pick a new name, but that would make every call site look like a behaviour change when it isn't one. The numbers stay the same, including the 1-unit border and inset values. The unscaled `Offset(0f, 120f)` in the gradient is not part of the helper and stays untouched.

One thing still needs a look: how the property computes its value. If the old function read composition state, such as the screen configuration or density, the property getter has to keep that ability. It can be a `@Composable` getter so it works in the same places. All uses here are inside composable content or the `drawStepNumber` composable, so that would hold. I also want to confirm the getter does the same arithmetic as before, so that `1.scaledDp` does not round differently and the hairline border neither vanishes nor thickens.

The other sheets follow the same pattern and need the same treatment. These are the UPI Lite bank selection sheet, the decline collect request sheet, and the common action sheet. In those, `Arrangement.spacedBy`, `RoundedCornerShape` corners, and the top-border inset trick all take scaled values. Probably more files call the helper, so I'll search the whole project for `scaledDp()` rather than trusting a list. Any call that is left over will surface as a build error, but catching them all in one pass keeps the change atomic.

For tests, compilation is the main guard. Beyond that, I want a check that `n.scaledDp` yields the same `Dp` the old function produced for a spread of values, including small ones like 1 and 2 and typical ones like 16 and 28. If screenshot tests exist for these sheets, they should come out pixel-identical, and the step-number circles, the thin top borders and the rounded corners are the parts most worth comparing.